A TransactionResponse that has no EMV data crashes when it is serialized to JSON or logged with toString(). The same happens in toString() when there is no VAS data. Many transactions are not EMV or VAS transactions, so these fields are often legitimately unset, and logging or serializing such a response throws a NullPointerException. The object should serialize and print cleanly in that case: emvData becomes a null JSON value, and both fields print as "null", the way the other unset fields already do.

Right now toJSON() calls emvData.toJSON() unconditionally. toString() concatenates this.emvData.toString() and this.vasData.toString(). The comments even say these fields must be non-null, so any response without EMV or VAS data throws as soon as someone logs it or converts it. Every other field in toString() is concatenated directly, and Java string concatenation already renders a null reference as "null". The two explicit .toString() calls are the only thing causing the crash.

For toString() the cleanest fix is to drop the explicit .toString() calls and concatenate the references directly. That gives the same output when the fields are set and "null" when they are not, consistent with the rest of the method. For toJSON() I need an explicit null check, because emvData.toJSON() is a method call. I'll put the result of the conditional (the nested JSON, or null) into the json object. I'll probably check how the org.json-style put handles a null value: it may remove or omit the key rather than store JSON null. Consumers should tolerate either, but it's worth confirming. submittedAmount and tokenResponseParameters are still dereferenced unconditionally. I'm leaving them alone here and updating the comment to say only those two must be non-null. vasData doesn't appear in the toJSON lines I'm touching, so nothing changes for it there. The stale comments in toString() get trimmed to match.

Tests should build a TransactionResponse with emvData and vasData null and assert that toString() contains "emvData=null" and "vasData=null" without throwing. A second test should call toJSON() with emvData null, with submittedAmount and tokenResponseParameters set, and assert it doesn't throw and that emvData comes out null or absent. Another should confirm a populated emvData still nests its JSON.